In the station track-info view, the current song from Shoutcast metadata is appended under the station name in the title, so the heading grows long and mixes two kinds of data. The title should show only the station name, and the current song should appear with the rest of the stream details.

Right now, when the Shoutcast lookup returns something other than ShoutcastInfo.empty(), trackTitle becomes item.title, a blank line, and then info.getSongTitle(). The `known` flag also guards the block of stream details (listeners, peak, max, bitrate), which is empty when nothing is known. So the song title sits in the heading while the other metadata sits in the details block. I'll set trackTitle to item.title in every case and append a newline plus info.getSongTitle() after the bitrate line, inside the same `known` branch. That keeps the empty-info case as it is: a plain title and an empty details string. I'm not adding a separate field for the song, because the details string already holds the live stream data and updateTrackInfoViews shows it.

The same pattern appears in the sibling radio activities, where the field names differ (trackInfoTitle versus trackTitle) and so do the refresh calls. They should all change together so the stations behave alike. A test should check two things. With known info, the title equals the item title, and the details end with the bitrate line followed by the song title. With empty info, the title is just the item title and the details are empty. I should probably also check how getSongTitle handles a missing song name, since it now ends the details text.